The sedentary reminder setting read from the wristband needs to keep its on/off switch, start time, end time, interval and noon break as separate values. The end-time picker must open at the stored end time, and a fresh read should show exactly what the band holds.

`ReminderSchedule` is changing shape. It now holds `enabled`, `startHour`, `startMinute`, `endHour`, `endMinute`, `interval` and `noonBreak` in that order, and `ReminderEndTimeAction` reads `endHour`/`endMinute` in place of the old `hour`/`minute`. My lambda still builds the schedule with the time fields first and `enabled` sixth, so it no longer matches the constructor. I reorder the call to put `enabled` first. The computed values stay the same: the interval clamp via `coerceIn` and `secondFlag` from bit 1 of `data[0]` are unchanged. `secondFlag` becomes the noon break.

One subtlety is that `ReminderSchedule` has a second seven-argument overload whose last parameter is an int mask. Passing `secondFlag` as a boolean selects the plain field constructor, which is what I want. An int there would silently apply defaults.

The other places that construct `ReminderSchedule` still need a look for the same ordering. A test should feed a known config packet and assert each field, especially that `enabled` and `noonBreak` are not swapped with the times.